The invoice actions class no longer builds. The invoice-changed event now lives in a different package, the rest of the app reads resource strings through a different helper, and the print-preview route call uses a method name the router does not offer. Make this class compile and match its neighbours again. The email-export checks, their toast messages and the print-preview navigation must behave exactly as they do today.

Right now `InvoiceActions` imports `InvoiceChangedEvent` from `ltd.deepblue.eip.event.invoice`. The other invoice code, including `FamilyMemberInvoicesFolderFragment`, which now checks `ValueHolder` values against `InvoiceChangedEvent`, imports it from `ltd.deepblue.eip.bus.event`. If this class posts the event from the old package, subscribers never match it. The email-export handler still calls `ResourceUtils.getString` for the empty-email and invalid-email toasts. Sibling classes such as `InvoiceEmailCopyListener`, `MomentAdapter` and `InvoiceTitleSelectAdapter` all call `ResourceUtils.getString2`, so I'm switching these calls to match. The print-preview jump builds a `Postcard` for "/App/Invoice/PreviewPrintingActivity" and calls `.navigate(...)`. ARouter's postcard method is probably `navigation(Context, callback)`, so that is a plain compile error.

I'm changing only the import, the helper name and the method name, not reshaping the logic. The fixes should stay mechanical so that everything else keeps working as it does now. The empty check still runs before `AppUtils.isEmail`, the keyboard still hides only on valid input, and `NavCallback.onArrival` stays as the continuation. Adding an alias in the old package would leave two event types that subscribers might compare against by mistake. I still need to search for other uses of the old event package and the old helper. A test should check three things: each invalid-email case shows its own string, the preview route is reached with `mSelectedList`, and the fragment reacts to an event this class posts.